The Register screen's toolbar setup calls single-letter action bar methods, c(true) and a(true), whose purpose cannot be read from the code. The up/home button should be enabled through the standard, readable action bar calls. The screen should also use the same progress dialog as the other screens, so behaviour and code stay consistent.

Right now Register builds its progress dialog as an AppProgressDialog. It then configures the toolbar through getSupportActionBar().c(true) and .a(true). From the names alone nobody can tell what those two calls do. Next to the setSupportActionBar call, they are clearly meant to show the home icon and turn on the up affordance. So I replace them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order. The same swap goes into the other activities, such as Address, Cart, Search and Details, so every screen reads the same way.

For the dialog, I switch to AnimatedProgressDialog, which Splash and LegalGlossary are moving to as well and AddressList already uses. The title "Please Wait" set right after construction stays as it is. I still need to check that AnimatedProgressDialog accepts a Context and supports setTitle and the other setters Register calls on it. For testing, I'd confirm the Register toolbar shows the "Register" title with a working up button, and that the progress dialog appears during submission.